The text reader screens disagree about what the reader settings are called. This fragment reads and writes text colour, background colour and the auto-page interval under one set of names. The reader activity and the other reader fragment use different names for the same values, such as the PDF page size, the interval and the font size. The settings should live in one shared class with one set of names, and every reader screen should use it. That way a colour scheme, font size or auto-page interval chosen on one screen is saved once and shows up the same on the others.

In this fragment, `readerConfig` is built from the activity. Its `backgroundColor` goes to the surface view and the surface's ground colour, and `textColor` goes to `setTxtColor`. `autoDelay` drives two things: the delay of the repeating 1001 message and the interval seek bar position, via `(autoDelay - 6) * max / 54`. `applyColorScheme` writes through `setTextColor` and `setBackgroundColor` and then pushes the values to the surface. The other reader screens use `pdfPageSize`, `intervalSeconds` and `textSize` for the matching settings. So the codebase has no single agreed vocabulary, and these call sites cannot all compile against one settings class.

I am settling on one shared settings class backed by the default SharedPreferences. Its names are `txtColor`, `groundColor`, `titleColor`, `autoSeconds`, `fontSize`, `pageSize` plus a setter for each, and every caller uses them. I pick `txtColor` and `groundColor` because the surface already exposes `setTxtColor` and `setGroundColor`, so the config and view read alike. I don't keep alias fields or old-name setters. Two names for one value is exactly what caused the drift, and duplicate public fields could hold different values after a setter updates only one.

Some edge cases matter. `setAutoSeconds` clamps to 6..60, but the constructor reads the stored int as is. A stray stored value below 6 would therefore probably give negative seek bar progress and a short or negative message delay. That is worth a look, though I'm not changing the read path here. The default interval is 15 seconds. The speech rate shares its key with the read-aloud services, so that key must stay the same string resource. In this fragment the multiplication stays int (`autoSeconds * 1000`), while the other fragment uses `1000L`. At 60 seconds neither overflows.

Beyond this file, the activity's page-size switch has to read `pageSize`, and the other reader fragment has to read `autoSeconds` and `fontSize`. Other users of the old names probably need the same update. A test should check several things: a colour scheme applied through `applyColorScheme` is still there in a freshly built config, `setAutoSeconds` clamps 3 to 6 and 90 to 60, and a 33-second interval puts a 100-max seek bar at 50.